The My Account screen no longer matches the layouts and libraries it sits on. It reaches for header and form views under names the generated view binding does not have. It logs through an unclear logging helper instead of the project's normal logger, uses an odd one-letter operator on the refresh stream, and calls a logout handler under an old name. The screen should build again against the current profile layout and shared header and work exactly as before: same fields shown, same labels, same data, same logout flow.

Right now `MyAccountActivity.onCreate` does several things. It hides two controls in the shared header and sets the title and subtitle. It attaches click handlers to country, user type, gender, save, remove account, logout and change password. It makes the village, township, farmers ID and gender rows visible. It relabels the first contact field for a phone number and the second for an optional email. After that it loads the current user. If there is none, it logs an error and finishes. Otherwise it binds the user and refreshes from `userService.getMe()`. Nearly every view reference goes through names like `titleView`, `logoView`, `menuButton`, `countryEditText` or `villageLabelView`. The generated binding for the profile layout and the shared header probably no longer exposes those names.

The cause is a naming mismatch, not a logic error. The header binding now exposes `titleTextView`, `subtitleTextView`, `helpButton` and `settingsButton`. The form fields are named after their layout IDs, such as `country`, `userType`, `gender`, `villageLabel`, `village`, `email` and `phoneNumber`, with no `EditText` or `View` suffix. The buttons follow the same pattern: `logout` and `changePassword`, while `saveChangesButton` and `removeAccountButton` keep their names. The other activities being touched use the same header names. Sign-up and database validation hide `helpButton` and `settingsButton`, and nutrition attaches its click handlers to them. So this screen should hide those same two buttons where it used to hide the logo and menu.

I could add aliases in a wrapper or rename the layout IDs back to the old names. Both would spread the old names further and fight the generated code. Renaming the references in this class keeps it in line with its siblings and with what the binding generator produces. For the same reason, the unclear `m.a.a.d_5.b(...)` call becomes `timber.log.Timber.e(...)` with the same message, as in `SignUpActivity`. The one-letter `.e(...)` on the refresh stream becomes `doOnSubscribe(...)`, which is the RxJava name for hooking `MyAccountSubscribeConsumer` at subscription time. Finally, `signOut` should call `logout()` rather than `handleLogoutSuccess()`. I still need to confirm that `logout()` exists on the base activity chain and does the post-logout navigation the old handler did.

I am keeping behaviour identical, including the slightly surprising mapping. The field bound as `email` is labelled and typed for a phone number and receives `getPhoneNumber()`. The field bound as `phoneNumber` gets the optional-email label and `getEmail()`. I will not reshuffle that while renaming. The gender branch still shows male or female only for those exact strings and the default value otherwise. Country still falls back to an empty string when null. The early `finish()` for a missing user stays as it is.

Nothing else in this file needs to change. The profile layout and header layout must actually carry IDs that generate these names, and every other activity using the shared header has to be moved over in the same sweep, or the build will still break somewhere. `CountryPickerDialog` moving packages affects sign-up but not this class.

A test should check that the screen compiles and inflates, that the header shows the my-account title and subtitle, and that the help and settings buttons are gone. Village, township, farmers ID and gender should be visible. `bindUser` should put the phone number in the first contact field, the email in the second, the right gender text, the localized country name, and an empty country when none is set. With no current user the activity should finish, and sign-out should reach the base logout path.